The settings screen still draws its switch rows, its quiet-hours editor, its button labels, its timestamp formatting and its loading check from a shared chat helper class. Those helpers are now owned by the settings side, and several types it uses have clearer names. The opened message is a local message, not a feed fragment. The screen needs to point at the new homes and names. Its behaviour must not change: same switches, same fallback text, refresh disabled while loading, and the unavailable notice for a missing message.

Today the settings screen's `invoke` body reaches into `ChatComposables` for almost everything that is not a raw Compose call. That covers `readBoolean` for the loading spinner and `settingSwitch` for the five toggles (Звук, Вибрация, Предпросмотр текста, Тихие часы, Пропускать важные). It also covers `quietHoursEditor`, `formatTimestamp` for the last-update line, and the static button contents: back, channels, refresh and notification. The screen also names `FeedFragment` for the value read from `serverInfo`, `LifecycleEffect2` for the quiet-hours action, and `FeedActions` for the refresh action. Those names no longer describe what the objects are. The server-info value is a local message, and the refresh action is a plain view-model action.

The settings helpers have a settings-side home now. Other code, such as the channel tab row and the tab bar, already calls `SettingsScreenKt.SettingsSwitchRow`, `SectionHeader` and `cachedComposable11`. This screen should use the same entry points and stop depending on the chat helper class. I'm keeping this to a retargeting. Each call site stays as it is, with the same arguments and the same flag values (805306368 with 510, or 506 for the refresh button), and only the owner and name change. Moving the helpers back, or adding forwarding shims in `ChatComposables`, would keep two names for one thing. That is the confusion I'm trying to remove.

The button contents map to numbered cached composables. The back button uses `cachedComposable1`, channels uses `cachedComposable6`, refresh uses `cachedComposable5` and notification uses `cachedComposable13`. These numbers carry no meaning, so I need to check each one against what it renders. A wrong index would compile and then quietly put the wrong label on a button. The quiet-hours editor becomes `QuietHoursSettings`, and its action type becomes `LifecycleEffect` built with `(viewModel, 1)`. The refresh action becomes `ViewModelAction(viewModel, 0)`. I also need to confirm that these discriminator values still select the same branches under the new type names.

The `CompositeAction` for the channel list now wants a `runtime.NullableValueState`, so I cast `channelList` at the call. That cast only holds if the state behind `channelList` really is that type. I should confirm this where the state is created, because a mismatch would only show up as a class-cast failure when the settings screen composes. The `FeedListContent` header probably uses a similar cast on its states, but I'll check rather than assume.

The edge cases stay as they are. A null local message still leads to the unavailable/expired notice, with the back button drawn above it. A null epoch time and a null result from the formatter both show "ещё не выполнено". The loading branch keeps its separate keyed else branch, so the group structure matches on both paths. Refresh stays disabled while `loadingState` is true. The notification label is still read from the system on every pass.

A test should pin the visible behaviour rather than the wiring. Each of the five switches should invoke its own preference updater. Epoch 0 should render through the formatter as the value built from "1970-01-01T00:00:00Z", and a formatter null should fall back to "ещё не выполнено". Refresh should be disabled while loading. A null server-info value should show the unavailable notice. A compose pass over the channels tab with a non-empty list would also exercise the `NullableValueState` cast.